The shared composable layout code in the static holder still compares the composer's stored composite key hash through the opaque helper r2.i_2.a. Other files are moving to the standard Kotlin intrinsics for equality. This spot should follow, so the equality check reads clearly and matches the rest of the codebase.

In the layout block of z_2, after setting the measure policy and composition locals, the code rewrites the composite key hash when composer.O is set or when composer.K() differs from hash. The difference is checked with r2.i_2.a, a helper whose name says nothing. At other call sites it plays the same null-tolerant equality role, and those sites are being switched to Intrinsics.areEqual from kotlin.jvm.internal. I make the same swap here and add the import. The condition and the A1.d_2.q call stay as they are.

Intrinsics.areEqual treats nulls the way a null-tolerant equals does, so K() returning null, or an unset slot, still counts as unequal to a non-null hash. It is worth confirming that r2.i_2.a really has those semantics before relying on it. A test should show that the hash is written when O is true, or when K() returns a different or null value, and skipped when the values are equal.